When a certificate's revocation status is checked with OCSP first and then CRL, warnings from OCSP (no status for the certificate, or status unknown) build up across certificates and across calls on the same verifier. A later error message then carries stale text about certificates that were checked earlier. Each revocation check should report only the OCSP problems met for the certificate being checked, so that error messages stay accurate and readable.

Right now the OCSP-then-CRL branch, in both places where it occurs, catches the PKI exception. If its error code is UNI_X509_OCSP_NO_STATUS_FOR_CERT or UNI_X509_OCSP_STATUS_UNKNOWN, it registers the exception in exceptionRegister and logs a warning before falling back. The existing comment says plainly that this register is an instance field that is never cleared. Every registration stays there, and whatever later reads getMessage() from it gets messages from unrelated certificates and earlier verifier calls. That is the bug.

I'll declare a local CumulativeExceptionRegister<Exception> named exceptionRegister at the start of each OCSP/CRL check, just before the try. It shadows the field, so the register and getMessage calls inside the branch bind to the fresh one without further edits. Clearing the shared field would also work, but it is fragile if the verifier is used from several threads, and it keeps shared mutable state around for no gain. Within one certificate the register still gathers the OCSP no-status and unknown-status exceptions, as intended. I need to apply the change in both branches. After that I should check whether anything else still reads the instance field; if nothing does, it could be removed later. A test should verify two certificates in a row whose OCSP returns unknown and whose CRL fails, and assert that the second error message does not mention the first certificate.